The countdown dialog shown when a user reaches the group-creation limit works, but its timer code is harder to read than it needs to be. It keeps the remaining time in a one-element array, and a comment explains that workaround, yet nothing really needs to share or change that value. The dialog should keep its behaviour: show the remaining time at once, update it every second, and close when time runs out. The code should be plainer so later edits are less error-prone.

Right now showTimerDialog wraps the result of TimeUtils.getRemainTimeTo24After(finishDate) in a final long array so the anonymous CountDownTimer can write to it. The only write happens in onTick, which copies millisUntilFinished into duration[0] and then formats duration[0] straight away. Apart from that, the array is read only to set the initial text and to pass the length to the CountDownTimer constructor, both before the timer starts. So the mutable slot only passes a value the callback already has. I can make duration a plain final long and format millisUntilFinished directly in onTick. The existing comment about following the timer's own remaining time stays true, because the text still comes from the timer's value and not from a separate counter.

I'm not replacing this with a field or an AtomicLong, because no state has to outlive the callback. The edge case noted in the code comment, a duration of 0 or less from an unparseable date, should behave the same: the timer receives the same initial value and finishes at once. The parts of the method outside these lines, including onFinish and the OK button handler, still need a look to confirm they never read duration[0]. If one does, it has to be updated too or the code won't compile. A test should check that the initial text and each tick's text come from the remaining time, and that a non-positive duration still closes the dialog.